Processing a group info response crashes with a null pointer exception when the server leaves out the group's base info block. The rest of the response is still usable, so the group record should still be saved from it. It should not stop halfway and lose the update.

When a group info response is handled in GroupProtocolUtil, the code reads groupInfo.group_base_info.group_name, group_head_id and group_owner_uid straight into realmGroupInfo. It does not check whether group_base_info exists first. If the server omits that nested message, the first access throws. The record then never gets its notice, flag, create time or whatever else is set later in the same block, and the version fields set just before may be left in an odd state. Nearby code already guards optional parts, such as the group version being copied only under a condition.

I'll wrap the three base-info assignments in a null check on group_base_info and leave everything else as it is. When the block is missing, the existing name, head id and owner uid in the stored record stay unchanged instead of being cleared. That looks right for a partial update. groupInfo itself being null is a separate question, probably handled earlier, and worth a look. A test should feed a response without group_base_info and check that no exception is thrown, that the notice, flag and create time are stored, and that the earlier name, head and owner values are kept.